The leaf components called from UsageIndicatorCard (ImageComponent, TextComponent, IndicatorComponent) take their data through a parameter named `definition`, the same name the card uses for its own structural input. That makes call sites confusing. Rename the leaf parameter and update every call site.

Right now UsageIndicatorCard receives a `definition` and a `style`. It then hands pieces of both to ImageComponent, TextComponent and IndicatorComponent through a named argument also called `definition`. So `definition = style.icon` reads as though a style value were a definition. The leaf components are getting plain properties, such as an icon, a title or an indicator, not a card-level definition. The shared name hides that difference. I'm renaming the parameter on those leaf composables to `properties`. The card's own `definition` parameter stays as it is, so `definition.title`, `definition.chevronIcon` and `definition.indicator` still read naturally.

The calls use named arguments, so the leaf component signatures have to change in step. Every other caller of ImageComponent, TextComponent and IndicatorComponent probably needs the same rename, or the build breaks. That is the main thing to sweep for across the project. The other arguments (`style`, `modifier`) and the chevron and indicator conditions stay the same, so behaviour does not change. Existing rendering tests should still pass as they are. A successful compile is the real check.